In the battle scene class, several places create a throwaway local that is read exactly once on the next line. This happens in the poison-damage text, the heal-fraction math in two healing routines, the skill-name font preloading, the touch handler, and the revive text. The locals add noise without giving the value a useful name, and they make these already long methods harder to scan. I want these spots tidied so the value is used inline where it is consumed. Behaviour must stay exactly the same: same damage and heal numbers, same text positions and colours, same touch handling.

Right now each of these places builds a value into a local and passes it on at once. In the two per-turn damage branches, a POS named posit is made from allhbd[i].myBIC.dpx and dpy and handed straight to setBattleText with pdmg, a magenta Color(1,0,1), mode 1 and the target. In the two heal routines, hf holds hbd_k.getHPMAX()*h and ih is its int cast, then clamped at zero. The font preload loop builds tmps as ""+i just to call toCharArray. onSceneTouchEvent copies touch.getX() and getY() into x and y only to build pos. The revive path builds revPOS before calling setBattleText. None of these locals is used again anywhere in the lines I am touching. Most look single-use, but I still need to confirm that x, y, hf and tmps are not read later in their methods before I drop them.

The motivation is readability, not a bug. These methods are long, and a one-shot variable makes the reader hunt for later uses that don't exist. Inlining says plainly that the value is consumed once.

The main correctness point is the heal math. hf is declared float, so the product is kept as float before the cast. If I write (int)(hbd_k.getHPMAX()*h) inline, the expression type follows from the operands. Assuming h is a float and getHPMAX returns an int, the multiplication is still done in float and the cast still truncates toward zero, so results like the comment's 0.3 × 500 = 150 are unchanged. If h were a double, the old code would not compile, since assigning the double product to float needs an explicit cast. I should check the declared type of h in both routines before settling on this. The clamp `if(ih<0)ih=0` stays, so the negative ratio from the 0.25 penalty still gives zero. POS construction order and arguments are identical, and evaluation order inside the call is left to right as before. So dpx and dpy are read before pdmg is used, and before setHP(-pdmg) runs on the following line, exactly as now. In the touch handler, getX is still called before getY, and pos keeps its name because the later code uses it.

I considered going further, such as pulling the duplicated poison-damage blocks into a helper, or reusing one POS object to avoid allocation. Both change structure beyond what was asked and risk subtle differences, such as setBattleText holding on to the POS it receives. Creating a fresh POS per call preserves that. A plain inline keeps the change mechanical.

Nothing outside these spots needs to change. For testing, I want to pin down that the heal amounts for a few HPMAX and ratio pairs match the old values, including a negative ratio clamping to 0. I also want the damage and revive texts to appear at the unit's dpx/dpy with the same colour and amount, and touch coordinates to reach the tutorial and normal handling unchanged.